Sharing to WeChat drops some of the options callers pass in. Image shares ignore the media tag, message extension and message action. Webpage shares ignore the media tag. Music shares ignore the data URL, so the music link doesn't play. Every supplied parameter should reach the outgoing message.

In WXApiRequestHandler, the image share builds a WXMediaMessage with only mediaObject and thumbData set. The tagName, messageExt and messageAction values apparently never reach it, so WeChat never sees them. The webpage share sets title, description and thumbnail but not mediaTagName. sendMusicURL already takes a dataURL parameter, yet it only assigns musicUrl on the WXMusicObject, so musicDataUrl stays empty. The signature already carries the data, so copying each value onto the SDK field it clearly maps to is enough. That beats pushing the work onto callers or inventing new plumbing.

I still need to check where tagName, messageExt and messageAction come from in the image and webpage methods. They may need to be added to those signatures, and the callers in other files would then need updating. Null values should probably pass through as the SDK's default.

Tests should capture the SendMessageToWX.Req that gets sent and check that these fields hold exactly the values passed in.